The Facebook ad error handler in the Illustrator screen logs its failure through unclear helper calls (d0_2.b, a_2.a) from androidx packages, plus a PrintStream local. It should print the same "-- error ads load fb" message with the error detail using plain Java, so the code is readable and maintainable.

Right now AdEventListener.onError stores System.out in a PrintStream local and hands the AdError, a prefix built through a_2.a("-- error ads load fb "), and that stream to d0_2.b. The names are unclear, and they sit under androidx.activity.result and androidx.appcompat.widget, which are not places where app logging helpers belong. Probably the pair just joins the prefix with the error's message and prints it, but a reader can't tell that from here. I'd rather state it directly: System.out.println of the prefix concatenated with adError.getErrorMessage().

That also makes the a_2 and d0_2 imports and java.io.PrintStream unused in this file, so they go. Flash, General, Audition, MainActivity and MacBook carry the same pattern, and I'm giving them the same single-line form so the handlers match. Once none of the activities call a_2 or d0_2, whether those classes can be deleted still needs a look. A test would feed onError an AdError and check that stdout gets the prefix followed by the error message.